In the beta-tip list item view, local variables named `itemTmp` are used for two unrelated types. In the state machine's `start()` method it holds an `AppUpdateStructItem`. In `second()`, `getGrabValidTime()` and `getBetaValidTime()` it holds a `CloseBetaExtend`. Readers following the countdown and state-transition logic keep having to check which object `itemTmp` means, and the "Tmp" suffix suggests a scratch copy when it is not one. Rename these locals so each name says what it holds, consistently across the file. Behaviour must stay exactly the same.

The state machine's `start()` copies `appUpdateStructItem` into a local called `itemTmp` and then reads `itemTmp.betagame_extend` into a local already named `extend`. It uses `itemTmp.id` to build the keys for `SharedPreferencesUtil.getCloseBetaBook` and `getCloseBetaCodeBook`. The rest of the method branches on `extend.has_code` and on the grab and beta valid times. Further down, `second()`, `getGrabValidTime()` and `getBetaValidTime()` each declare their own `itemTmp`, but there it is the `CloseBetaExtend` itself. Those methods read `code_time` or `download_time` and compare it against `getCurrentServerTime()`.

The problem is only one of names. The same identifier points to a whole app item in one place and to its beta extension in another. Someone comparing `start()` with `second()` can easily misread `itemTmp.has_code` as a field on the item. The "Tmp" suffix adds nothing, because none of these locals is a temporary copy in any meaningful sense. They are plain aliases of a field.

I want names that say what each local holds. `start()` already calls the extension `extend`, so I will use `extend` for the `CloseBetaExtend` local in the three helper methods as well. That makes the same concept read the same way everywhere. In `start()` the app item alias becomes `item`. I considered dropping the local entirely and reading `appUpdateStructItem` directly. I am keeping a short alias because the id is read in three places inside long conditional expressions, and a short name keeps those lines readable. I am leaving the duplicated `MzAccountUtil.getMZAccountUserId` calls and the oddly indented branches untouched. Changing those goes beyond a rename and would mix in behavioural risk.

The edge cases come down to keeping semantics identical. Inside `start()`, `extend` already exists, so the item alias cannot also be called `extend`. Naming it `item` avoids any clash. In each helper no other local is named `extend`, so it shadows nothing. The arithmetic must carry over exactly. `second()` still adds 1000 before comparing against zero and still passes `(second / 1000) - 1` to `refreshCurrentStateTime`. The valid-time helpers still divide the millisecond difference by 1000. The null check on `appUpdateStructItem` in `second()` stays where it is. The helpers still dereference `betagame_extend` without a guard, as they do today.

Nothing else needs to change. These are method-local variables, so no callers or other files depend on their names. I will still search the file for any leftover `itemTmp` so the naming ends up consistent. Any other methods that use the same pattern probably deserve the same treatment if they exist.

Because the change is purely cosmetic, tests should show that behaviour is unchanged, not exercise anything new. A useful check drives `start()` with a stubbed server time. It would cover `has_code` both true and false, and code or download times in the future and in the past. It would also cover booked and unbooked preference entries. Each case should assert which state the machine transitions to. A separate check on `second()` should pin its return value and the time passed to `refreshCurrentStateTime` for a few deltas. Those deltas should include the boundary just under one second, where the helpers' integer division already yields zero.